The tests point the app at a local backend by setting and clearing a system property whose name is the string literal "bpzt.server", typed by hand in several places. If the name the API client reads ever changes, these tests silently stop redirecting traffic to the test backend. The tests should use the same name the client itself reads.

Right now the base test class sets "bpzt.server" to the local server's address in startBackend and clears it after stopping the server. The same literal also appears in a launcher test and in ChatTest, where it is pointed at an unreachable port to simulate the backend being offline. Nothing ties that string to what BpztApi actually reads. A typo or a rename would go unnoticed: the property would be set but ignored, and requests would probably go to the default server.

I'll refer to BpztApi.SERVER_PROPERTY everywhere instead, so the compiler enforces the link. That constant probably still needs adding to BpztApi, or the client's own lookup needs checking to confirm it uses it. Each test file needs the import. The set-and-clear pairing in the base class stays symmetric, so no property leaks between tests. The existing tests already pin this behaviour, for example the offline toast in ChatTest.